Several parts of the main search screen do nothing visible. On start, the hot-word tab shows an empty list instead of the default hot words. The picture tab shows no captions or preview image. Hot-word and novel searches return but their pages never appear. Image search results are ignored entirely. Swiping sideways does not change tabs. Each of these should work: the default lists should fill in, search results should appear in their tab (or a not-found message for images), and a horizontal fling should move between tabs.

Most of these failures share one cause: work is done and then the result is thrown away. In the tab-switch code, `generateHotWordlList(mHotwordList)` and `generatePicturelList(mPicList)` are called only for their return values, which are dropped. The loaded flags are still set to true, so the lists are never filled later either. In `onGetHotWordOK`, the encoded HTML from `URLEncoder.encode(...)` is discarded, and `mHotWordResult` is never parsed from the incoming bytes, so nothing is passed to `mHotWordWeb`. `onGetNovelOK` has the same gap: it reads `mNovelResult` without building it from `bf`.

For the hot-word tab, I wrap the generated list in a `HotwordListAdapter`, call `addTopName()` before setting it on `mHotWordListWeb`, and only then set the loaded flag. The expectation is twelve adapter entries, with the first real word at position 2 under the two header rows. For the picture tab, I keep the `PicShow` result. Its `mTexts` go into a `TextAdapter` on `mGridText`, and `mImageLinkedUrl` goes on `mImageThumb` as its tag so a tap knows where to go. `mImageShowUrl` starts `LoadSinglePhotoTask` only when it is non-null, because there may be no preview URL.

For hot words, I parse `bf` with `Util.getHtmlHotWordFromBolongXml` and keep the encoded string in a local. The existing catch block still shows the toast and returns, so a failed encode never reaches `loadData`. After the try, I call `loadData(htmlContent, MINE, UTF8)`, mark the web view as the visible mutex view for the hot-word tab, and show it only if that tab is current. The novel handler gets the same parsing line. As far as I can tell it uses the same parser, which probably suits the novel XML too, but that is worth a look.

Image results are not dispatched at all: the switch handles case 10 and case 16, and nothing handles 14. I add a case 14 that calls a new `onGetImageOK`, shaped like the other handlers. A null parse means failure: toast, clear `isSearchImage`, hide the progress, refresh the buttons. A non-null `nofound` puts that text into `mNotFoundImage`, sets the not-found view, and ends the search. Otherwise, with the list already stored in `mPcList` before the not-found check, I clear old bitmaps, start `downloadImage()`, and show the grid. In that branch I deliberately leave `isSearchImage` and the progress bar alone, because the last photo task should end them. If I stopped the progress here, it would vanish before any thumbnail arrived. I need to check that the download path really does reset both, including when a page has zero items.

For the swipe, `onTouch` never forwards events to `mGestureDetector`, so the fling callback cannot fire. I feed every event to it first, before the per-view switch, so the views that return early from that switch still contribute to gesture detection. The method's return value stays the same, so taps keep their current handling.

Tests should pin down each repaired path. At startup the hot-word frame is visible and the list holds twelve entries, with "weather" as the title at position 2. A down, move and up sequence moving left across the list changes the current tab, and a tap still works. After a hot-word search, the web view's last loaded data is the encoded page. An image result with a not-found message shows that text, and a normal result shows the grid.